Calling desabilitarDIV or desabilitarDIVPorClass should make the target div look greyed out and block clicks on its controls. Today the disable script runs, but the styling it toggles may never reach the page, so the div can stay looking and acting live.

Right now desabilitarDIV and desabilitarDIVPorClass call inicializarScriptsSistema and then run habilitarDesabilitarDiv or habilitarDesabilitarDivPorClass through PrimeFaces. Those JavaScript functions toggle a CSS class on the div. The rule for that class probably does not exist on the page unless something has already loaded the system CSS. Without it, toggling the class has no visible effect. I am defining a divDesabilitada rule in SadcCSSClasse. It sets opacity, a grey background, pointer-events none and a not-allowed cursor, and I still need to check that this is the class the JS toggles. I am also adding createCSSSelector to the JS helpers.

The fix is to have both methods call inicializarCssSistema right after the scripts and before the disable call. I am doing it inside the methods rather than trusting every page to load the CSS. That way each entry point carries what it needs, the same way it already does for scripts. I should check how inicializarCssSistema behaves when called more than once, since each call may inject another style element. A test should confirm three queued scripts in order: the function definitions, then CSS containing ".divDesabilitada {" and "pointer-events: none", then the exact call with the id or class.